Several screens that implement pull-to-refresh and load-more, MyReleaseFragment among them, import the SmartRefreshLayout types under opaque aliases (f_2, e_2, g_2). The class headers and the onRefresh and onLoadMore signatures therefore don't say which interfaces they implement. We want these screens to use the real interface and type names, so the code is readable and consistent, while behaviour stays exactly as it is.

MyReleaseFragment imports RefreshLayout as f_2, OnLoadMoreListener as e_2 and OnRefreshListener as g_2. It implements g_2 and e_2, and its onRefresh and onLoadMore overrides take an f_2. The aliases carry no meaning. A reader has to scroll back to the imports to learn that this fragment is a refresh and load-more listener. Why these names were chosen is unclear. The bodies are fine: onRefresh resets currentPage to 1 and onLoadMore increments it, and both call requestReleaseList. Those stay untouched.

I'm dropping the "as" clauses and using the plain names in the supertype list and both override signatures. I could keep the aliases and give them readable names, but another layer of indirection buys nothing. The same alias pattern appears in CheapBuyCarFragment, MyEventFragment, SkillListActivity, SearchCircleActivity, CashOrderDetailActivity, CommunityListActivity and probably others, so I'll make the same edit everywhere. The one risk is a clash with an existing import or local declaration named RefreshLayout in some file. I'll need to check each file for that, and also confirm that no remaining file still references an f_2, e_2 or g_2 alias. A compile is the real test. Behaviour doesn't change, but a quick refresh and load-more run on one screen would confirm the listeners are still wired up.